When the home screen gets a push token, the app reports nothing. The analytics hook is called but does nothing, so the backend never learns which platform, OS version or app version is running, or which token belongs to the device. The launch should send that report in the background, and no one should see anything whether it succeeds or fails.

Today HomeActivity.analytics(token) has an empty body. The REST interface already declares an analytics endpoint that takes an AnalyticsBody and returns a Call of ResponseBody, so all the wiring exists except the call itself. I'll build the body from the literal platform "android", Build.VERSION.RELEASE for the OS version, BuildConfig.VERSION_NAME for the app version, and the token. Then I'll enqueue the call through API.restRequest(). Its callback executor posts back to the main thread, though nothing here touches the UI.

I'm following the pattern the ads call already uses: empty onResponse and onFailure, with nothing shown to the user. Adding retries or error toasts would be noise for telemetry. The token is forced non-null with `!!`, so a null token would crash. It's worth checking that the caller only passes the token after FirebaseMessaging returns one. The analytics method returns a nullable Call, so I use a safe call on enqueue. A test should check that a POST hits the analytics path with those four fields and that a failure response leaves the activity undisturbed.